The repository factories in quadalia.myo2.arch.repository, CallSettingsRepository_Factory among them, still depend on NetworkBuilderFactory from quadalia.myo2.arch.api.network. The request-building dependency now lives as RequestBuilderFactory in app.network.request. Until every factory asks for that type, the graph cannot be wired consistently against the new networking package. I want each repository factory to request, hold and pass on RequestBuilderFactory. Construction behaviour must stay the same: a new repository per get(), with the provider resolved at build time.

Today CallSettingsRepository_Factory imports quadalia.myo2.arch.api.network.NetworkBuilderFactory. It keeps a Provider of that type, and create() and provideInstance() take it, while newCallSettingsRepository() takes a NetworkBuilderFactory directly. provideInstance() calls get() on the provider and passes the result to the CallSettingsRepository constructor. The sibling factories for UsageMonitor, TariffDetails, ThirdPartySettings, ReserveCancellation and SimCards have the same shape, and they are moving to app.network.request.RequestBuilderFactory at the same time. This one has to follow, or it would ask for a type nothing else provides.

The fix is a type swap only: the import, the field's generic argument, and the parameter types of the constructor and the three static methods. I keep the field and parameter names networkBuilderFactoryProvider and networkBuilderFactory as they are. Renaming them changes nothing in behaviour, and the sibling factories keep their old parameter names too, so the set stays uniform. I also update the class comment so it names the new type. Construction logic stays untouched.

I still need to check that CallSettingsRepository's own constructor accepts RequestBuilderFactory. The same goes for whichever module binds that type; otherwise this factory fails to compile or the graph won't resolve. A test should build the factory from a provider of a stub RequestBuilderFactory. It should confirm that each get() returns a distinct CallSettingsRepository, and that the provider is queried once per get(), not at create() time.